OtpSuccessFragment no longer compiles. It imports ApiCallbacks and AnalyticsKey from packages that have moved, and it calls a toolbar method on Analytics that no longer exists under that name. It needs to build again against the reorganized packages and the renamed analytics API, with no change to how the screen behaves.

Right now the fragment imports ApiCallbacks from app.core and AnalyticsKey from app.events. In onResume it calls Analytics.instance.setupToolbar with seven arguments and then setBackVisible(true). The project is consolidating packages. Sibling fragments now take ApiCallbacks from app.api, and the SetBiometricsFragment file already imports AnalyticsKey from analytics. Those files also call setToolbar where they used to call setupToolbar. So this file breaks because of the moves elsewhere, not because of its own logic.

The fix is to point the two imports at app.api.ApiCallbacks and analytics.AnalyticsKey, and to rename the call to setToolbar with the same arguments: false, "", false, false, false, "", false. The import of app.analytics.Analytics stays as it is. setBackVisible(true) also stays, since the other fragments are moving onto that same name. I should check the rest of the file for other uses of the old names, like ApiCallbacks fields or SessionManager access. Compiling is the main check. Beyond that, a quick look that the toolbar and back button still appear on resume is enough.